The search text field still reads its colours through AppTheme.color. Other screens are moving to a single set of theme accessor names, with colours under AppTheme.colors. Until this field follows, it is inconsistent with its neighbours and probably won't compile once the old name goes away.

SearchTextField takes contentPrimary from AppTheme.color in three places: the text style of the field itself, the placeholder Text shown while the text is empty, and the tint of the clear Icon. Nearby screens already use AppTheme.colors.textPrimary and are now moving their text styles onto AppTheme.typography. So the theme's accessor names are probably being settled on colors and typography, and this file still uses the singular form. I'll rename the three colour reads to AppTheme.colors.contentPrimary. The colour token stays the same, so what the field looks like shouldn't change.

The font reads, AppTheme.font.primary() and AppTheme.font.hint(), look like a separate API of function calls. They aren't part of this rename, and I'll check them on their own rather than guess here. Other call sites of AppTheme.color elsewhere still need a look before the old name can be dropped. A compile check plus a screenshot comparison of the field is enough to confirm nothing changed.